The check-record (巡查) tests cover too little of how reports and their media reach the server. Today the upload test attaches one photo and only checks that the stored file is non-empty. It never checks that a media set of several files arrives complete, with each file stored whole under the same set id. Nobody checks that a record edited from the server's list is reported again under the set id the server already gave it. The 备忘区 count label is not checked after a delete. Row lookups in the server list depend on order and count, so they break easily.

The test that uploads a reported record opens the server list, waits for exactly 2 rows and taps row 0, assuming that is 东江左堤. It attaches a single photo through the addPhoto helper. After reporting, it checks only that the file under target/uploads/xqcheck/media/ID/MEDIA has a length greater than zero. It then waits for the list to shrink to 1. That test would pass if a multi-file set were split across ids, if a second file overwrote the first, or if a file arrived truncated or padded. The hard-coded 2 and 1 also tie it to the exact contents of the stub server's list.

The case I care about is a set with more than one file. The first upload probably creates the set and the server hands back an id. The second upload has to name that id, or the files end up in different sets. So I take two photos through imgbtn_takepicture, 拍照 and the camera, and wait after each for lv_attachements to show that many items. Then I type the note and confirm. On the server side, MEDIA is a semicolon-separated list, so I split it, expect exactly 2 entries, and for each one compare the uploaded file's length with the local file under the net media directory from ShzhCommon.getNetMediaDir. Comparing equal lengths catches both truncation and extra bytes, which "greater than zero" misses.

Finding rows by name instead of by index fixes the fragility. A small helper, netRow, walks the xq_net_list adapter and returns the row whose JSONObject has the matching NAME, or -1. It also has to cope with a null adapter, because the list loads asynchronously. The media-screen test already had an inline loop that searched for 西河右堤, so I fold that into the helper too. To check that the reported record leaves the list, I first wait for the adapter to be set again after reopening from xq_menu_list, and then assert that netRow for 东江左堤 is -1. That states the real intent without assuming how many other rows there are.

The media-screen test currently stops once the HashMap tag on df_fxdl holds the new message and two media items. What matters after that is reporting: the record should go up with the set the server originally gave out, 9001, carrying the edited note 路面塌陷扩大. So I report via operate(host, "上报"). I wait until TJBActivity is current and the records contain id 102, then read the last record's xqgs_fxdl and assert ID 9001 and the new MESSAGE. If the app created a new set or dropped the id on re-report, this catches it.

For the 备忘区 test, deleting one of two entries currently checks that the list count drops to 1. The label xq_bwq_text should follow, so I assert it reads 已有名称（1个）. If the label is only set on the initial load, the test exposes that stale count.

Some of these assertions may fail against the current app. Likely failures are the second upload not reusing the set id, the report ignoring 9001, or the label not refreshing. The production code behind each of these still needs a look, and whatever the stub server in target/uploads records has to match what the test reads. Timeouts stay as they are, with 3000 for photos appearing and 10000 for the report round trip.